While the main menu is open, server replies that it does not handle, such as those from the skill panel, still raise a purchase tip ("购买成功", "元宝不够" or "不可以购买了"). The tip uses the buy result of whatever 1019/6 reply came last. A purchase result should appear only when a 1019/6 purchase reply actually arrives, so unrelated actions no longer show misleading purchase dialogs.

MainMenu.dataResponse dispatches on module and logic index. Its outermost else sits after every matched pair, so any reply that matches no branch ends up there. That branch reads ps.getBuyResult(), which holds the state from the latest 1019/6 reply, and shows a TipDialog for result 0, 1 or anything else. So an unrelated reply, or a second one in a row, brings up a stale purchase message. If ps is never set before such a reply comes in, this may also fail outright; I still need to check how ps is initialised. The skill-panel flow reads the first label after several of its taps, so a stray tip here would probably push its expected texts out of place.

I'm moving the purchase branch inside the 1019/6 handling, as the final else after that block's other sub-cases. This keeps the three messages and their conditions unchanged. I prefer this to bolting a module/index check onto the outer else, because the purchase result then lives next to the code that parses ps. One side effect is that unmatched pairs now do nothing at all, which is what I want. I'm also updating the doc comment to match. A test should drive non-purchase replies, like the skill panel's equip, reset and talent actions, and check that only their own dialogs show. A purchase should still show the right tip for each of its three results.